MultiActionListener does not fit the listener interfaces and helpers the app uses today. It implements placeholder interfaces such as Preference.e, Preference.d and SwipeRefreshLayout.f, and it calls helpers whose names give no hint of what they do. As a result the help and enhanced-mode preference clicks, the redirect settings change handling, swipe-to-refresh and simple-menu item selection cannot be wired through it reliably. It should act as a real preference click and change listener, refresh listener and simple-menu item click listener against the standard AndroidX and rikka APIs, with the same behaviour as before.

Right now MultiActionListener declares Preference.e, SwipeRefreshLayout.f, Preference.d and SimpleMenu.Listener. Its callbacks have names such as 击落小飞机, 捏尾巴 and onIndexSelected, and what those names mean is unclear. They do not match the methods AndroidX Preference and SwipeRefreshLayout invoke: onPreferenceClick, onPreferenceChange and onRefresh. So the class cannot be handed to setOnPreferenceClickListener, setOnPreferenceChangeListener or setOnRefreshListener with any confidence. The bodies also depend on unclear accessors like g0(), w(), B(int) and k0(Bundle), plus KtUtils.bundleOf and StatusNames.concat, and two oddly named FileProvider calls from rikka.core.content.

I plan to re-declare the interfaces as Preference.OnPreferenceClickListener, SwipeRefreshLayout.OnRefreshListener, Preference.OnPreferenceChangeListener and SimpleMenuPopupWindow.OnItemClickListener, then rename each callback to match. onRefresh has no body of its own today, so it just delegates to the class's existing run(); I should check that this is the same work the refresh path expected. onPreferenceChange now receives (Preference, Object newValue) instead of a single Serializable. I still need to look at whether the RedirectSettingsFragment branch reads the old parameter name and update it if so. The sibling classes MultiListener and MultiCallback are moving to the same AndroidX listener types, so the three should end up consistent.

The helper calls map onto their AndroidX equivalents. g0() becomes requireContext(), w() becomes getContext() and B(id) becomes getString(id). k0 becomes setArguments, fed by BundleKt.bundleOf. The subject concatenation uses Intrinsics.stringPlus. The support report URI comes from androidx.core.content.FileProvider.getUriForFile(activity, "moe.shizuku.redirectstorage.SupportFileProvider", cacheDir). Switching FileProvider classes only works if the manifest declares that authority with the AndroidX provider and a paths file covering the external cache directory. That needs checking; otherwise getUriForFile throws an IllegalArgumentException. The existing early return when the external cache directory is null stays in front of this call.

For simple-menu selection I could keep calling a static helper on SimpleMenuPreference. However, the popup's OnItemClickListener only delivers an index, and the standard ListPreference contract is clear. So onClick reads getEntryValues()[i].toString() and asks callChangeListener(value) first. It calls setValue only when the listener accepts. This keeps any change listener attached to that preference in control, including ones like MultiListener's night-mode handling. One edge case is an index outside the entry values, or a preference with no entry values. Either would throw, so I rely on the popup only offering indices from the same entries array.

Other items to watch. In the file-monitor branch, the IntentRequestBuilder dialog still needs both the package name and path extras. Those extras are still checked with hasExtra before the bundle is built. The enhanced-mode branch keeps the null check on the ConfigStore help entry and only changes how it gets the context. Elsewhere, other coroutine classes are being given generic Function2 signatures and cast continuations. That is unrelated to this class's logic, but the whole module has to compile together.

Tests should pin down a few things. A SimpleMenuPreference whose change listener returns false keeps its old value after onClick, and one that returns true ends up with the selected entry value. The arguments bundle given to IntentRequestBuilder carries both extras unchanged. The support-info click produces a content URI under the SupportFileProvider authority and returns true. onRefresh triggers the same work as run().